The dive bar screen has no test for the round trip from posting to listing. Nothing checks that a post a member writes through the bar's send screen, opened in bar mode, gets stored and then shows up in the bar's post list. That path is what members actually do, so a break anywhere along it, from the send button through to the list, should fail a test. It should not first surface in use.

The dive bar tests today cover loading and the empty case: with no posts, the empty view becomes visible, the adapter count is 0, and posts_listview is GONE. Nothing drives SendBarActivity. I want a test that behaves as a member does. It signs in, opens the sender with the tag_type extra set to 2, the way the bar's send button probably opens it, and types into holdsay_input. Then it taps view_right. Only the key is read from the tag_type string resource; the value 2 is passed by hand, so I need to confirm that 2 really is the bar mode.

Sending is asynchronous, so I wait in two places. First, with Members.await, I wait until Members.find sees a question row whose c_question_content matches the text. Only then do I build DiveBarActivity, and I wait again for the adapter to be non-empty. Checking the stored row first keeps the two halves apart: if the test fails, I can tell a broken send from a broken list. Members.find throws checked exceptions, so I wrap them in an AssertionError and the await fails loudly instead of spinning. The final assertion reads item 0 and compares getQuestionContent to the text sent. That assumes the list puts the newest post first, or that other tests leave no stray posts behind. It probably needs a look if rows are shared between tests. The file also needs EditText and SendBarActivity imported.